The document browser's download handling is hard to read. A local holding the download folder is called `down_url`, though it is a directory path and not a URL. The cancel and error handlers take a parameter called `finalId`, a name that only makes sense inside the anonymous callback, not in a plain method signature. Each success, cancel and failure message first goes into a throwaway final local and is then copied into a second variable. I want these names made accurate and the redundant locals dropped. Messages, callbacks and file handling must behave exactly as they do now.

Right now, after the product URLs are fetched, the browser builds a path from `WISProductServices.getProductDir(activity, productType)`, a slash and the document id. It stores that in `down_url` and passes it to `filesDownloader.setRootDirectory`. The name says URL, but the value is a local directory. Readers who see it next to the URL list from `getUrls` could mix the two up. I'll rename it `downloadDir`, which matches how it is used.

`onDownloadCancel` and `onDownloadError` take an `int finalId`. That name probably came from the `final int finalId = id` local that the anonymous listener needs for capture. In a private method the parameter just holds the document id, and the Javadoc already calls it "document id". I'll rename it `documentId` in both signatures and both `@param` tags. The rename also covers every use: the `WISProductServices.deleteProduct` calls and the `documentDidFinishDownloadWithError` JavaScript strings. I'm leaving the `finalId` capture in the listener alone, because it really is the final copy the closure needs.

Each message path follows the same pattern. It reads a string resource into a `final String` (`successMsg`, `cancelMsg`, `downloadFailedMsg`), assigns that to `String finalMsg`, and then overrides `finalMsg` when `documentConf` supplies custom text. The extra final local does nothing. I'll assign the resource text straight to `finalMsg` and keep the override check as it is. I considered turning the three blocks into one helper that takes a resource id and a supplier for the override. I'm holding off, because this is a naming and clutter cleanup and the three conf getters differ. I'll only touch the parts of each method I'm already editing.

For edge cases: `finalMsg` has to stay non-final because the override branch reassigns it. In `onDownloadError` the variable is declared inside the `case 1: case 3:` group of the switch. Switch cases share one scope, so I need to check that no later case in that switch declares `finalMsg` too. The `(String)` cast on `getText` stays, since `getText` returns a CharSequence. The same kind of tidying is being done nearby. The activity is dropping redundant casts on `getParcelableExtra` and `findViewById`, and the publication service is renaming a `kiosk` constructor argument and inlining an `isValid` boolean. This file just needs to stay consistent with that, and no caller signatures change.

No behaviour should change, so tests should pin down the existing outcomes. After a cancel or an error, the product is deleted for the right type and id. The JavaScript error call gets the same id and the `download_error` text. The shown message is the resource string when `documentConf` or its text is null, and the custom text when it is present. On success, the finish callback still fires with the document id, and the files still land under the product directory plus the id.